When an outlet is opened from the Outlets tab, its detail screen shows "Outlet Calendar" and "Kelola Jam Operasional" buttons, but tapping them does nothing. From this tab they should open that outlet's calendar and its operating-hours screen, the same as the detail's edit control already opens the form. The behaviour also needs a regression check so the buttons cannot quietly go dead again.

The UI test for the outlet detail already covers the first part of the journey. It taps an outlet in the Outlets tab and waits for "Detail Outlet". It uses the edit icon to open the form, saves a rename to "Outlet Tebet", and then checks through GET /provider_outlets that the backend has the new name. It stops there and never touches the calendar or hours buttons. That gap leaves the calendar and hours buttons untested. The navigation wiring belongs in the screen code, not here. Here I extend the same session so the test uses the outlet that was just renamed and does not seed a new one. That keeps it tied to the exact journey that failed.

The detail content can sit below the fold. So I scroll each button into view with performScrollTo before clicking, which means adding that import. After tapping "Outlet Calendar" I wait for "Kalender Outlet". Then I go back using the first "Back" content description, since more than one may exist. I confirm the detail is showing again by waiting for "Kelola Jam Operasional". Next I tap the hours button and wait until the weekday label "Minggu" appears and no "Kelola Jam" text is left. That second condition proves the app really left the detail screen and is not still showing the button label.